The incline manager's pose calculation reaches through a shared `instance` reference for its position solving, its pole angle helpers and its stationary and magnetic interference flags. It does not use the manager it is called on. Any manager other than that one gets answers from a different object's state, or fails if that reference is not set. Pose results, including the incline, azimuth, corrections and status flags, should always come from the manager that `computePose` was called on.

`InclineManager` extends `CInclinePosition`, so `Position`, `GetAngleofPoletoHorizontal`, `GetAngleofPoleProject`, `IsStationary` and `IsMagneticInterference` are inherited methods. Today `computePose` and `computeAzimuth` call all of them through `instance`, which is probably a singleton field. `Position` likely updates internal filter state, and `IsStationary` and `IsMagneticInterference` read that state. So when `this` is not `instance`, the position is solved on one object and the flags are read from it, while the caller's own object is never touched. If `instance` is not initialised yet, the call fails outright.

The fix is to drop the qualifier and call the inherited methods on `this`. I prefer this to forcing every caller through the singleton. A subclass calling its own base class methods is the natural form, and it keeps `computePose` correct however the manager was obtained. When `this` already is `instance`, the behaviour is identical: the same incline formula of 90 minus the pole-to-horizontal angle, the same azimuth shift of −180 with the 360 wrap, and the same correction gating. The change touches only these call sites. I still need to check whether `instance` is used elsewhere in the class, and whether any caller relies on state being shared through it.

A test should build two separate managers and feed sensor data to only one of them. It should check that the stationary and magnetic interference flags, and the x, y and h corrections, reflect that manager's own history. A second check should confirm that for the singleton itself, incline and azimuth values for fixed pitch, roll and yaw inputs stay as they were.